The power wire between a cable and the plug in a player's hand draws wrongly in two ways. First, its quads come out as twisted or stray triangles instead of clean flat ribbons, because the leash render type it uses draws triangle strips and the wire's corners do not follow that. Second, when the wire passes over a low block such as a carpet, it is pulled down onto the block's surface instead of hanging where it naturally would. The wire should render as proper crossed ribbons and should only ever be lifted out of blocks, never lowered.

Right now the renderer fetches one VertexConsumer from the buffer source for the leash type before looping over all wires, then emits four corners per quad: previous minus offset, previous plus offset, current plus offset, current minus offset. That is quad winding. The leash type draws a triangle strip, so those four corners become two triangles that cross each other, and since everything goes through one consumer, consecutive quads probably get chained into one long strip with extra triangles bridging unrelated segments. That explains the torn look.

My fix is to treat each quad as a strip of its own: ask the buffer source for the leash consumer anew inside the per-axis loop, right before its four vertices, and emit the corners in strip order, meaning both corners at the previous point and then both at the current point (current minus offset before current plus offset). I could instead switch to a quad-based render type, but the wire should keep the leash look and behaviour it has now, and fitting the vertices to the type's mode is the smaller, local change. I leave the colour, light and the camera-relative coordinates as they are.

The second fault is in the sag correction. For each sampled point, if the block at that position has a non-empty collision shape, y is set to the block's y plus the shape's max Y plus 0.04. That overwrites y even when the sagging point was already above that surface, so a wire crossing a one-pixel-high carpet is dragged down to just above the carpet. Taking the max of the current y and the lifted height keeps points that are already clear and only raises ones that are actually inside the shape. Points over full blocks behave as before whenever they were inside the block; points in empty cells are untouched.

Tests should pin both parts. For the strip order, the number of leash vertices should be exactly four times the number of times the leash buffer was asked for, and in every group of four, the vector from vertex 0 to vertex 1 should equal the one from vertex 2 to vertex 3, which holds only when both ends list their corners the same way. For the lifting, a scene with thin carpets under the plug's wire should show the lowest leash vertex, in world coordinates, still clearly above the carpet tops rather than hugging them.